When the channel map response is parsed, the split result is held in a variable named `data2`. That name says nothing about its contents, and it sits next to `data`. Give it a name that says it holds the channel number strings, so the parsing is easier to follow. Behaviour must not change.

Inside GetChannelMapCmd's parsing, the response is first split into `data`. The list part, `data[1]` or "" when there is none, becomes `strChannelList`. If that is not empty, it is split on ", " into `data2`, and `data2` is wrapped with Arrays.asList and passed to VmsBlackboard.setChannelMapList. The name `data2` only tells me it came after `data`. I am renaming it to `channelNumberStrings` because it holds the channel numbers still as strings. The debug log line and the comment about the fixed-size backing array refer to the variable, so they have to use the new name too. Other commands are getting similar cleanups, such as stdId becoming stbId and cert1 becoming cert, so this fits that effort.

This is a pure rename of a local variable, so nothing outside the method depends on it. The empty-string branch still gives an empty array, and the list still comes from Arrays.asList, so it stays fixed-size. The log still concatenates the array reference, not its contents, and I leave that as it is. Any existing test should still pass: an empty "[]" should give an empty channel list, and a comma-separated payload should keep its order.